CreateAccountThread clutters its account-creation flow with redundant casts on the values it reads from createBind: the suggested name and the new account's uid. The same flow should read the same but without the noise, so it is easier to read and maintain, with no change in behaviour.

Right now the thread casts createBind.getValue() to String before putting it in the "suggest_name" extra. It casts createBind.getKey() to Long three times: when passing it to ProtocolApi.submitReport, when adding it to owner.account.accounts, and when calling owner.loadAccounts. createBind is probably a typed pair whose key is Long and value is String, so each cast is redundant. I drop them and let the declared types carry through. The redundancy is probably the only motivation. I'd rather remove the casts than add a local variable, because the calls stay the same and only the clutter goes.

This only compiles if createBind really is typed. If it is a raw type, the calls lose their types and fail to compile, so I need to check its declaration first. Passing a boxed Long where a primitive long is expected unboxes either way, so behaviour stays the same. PayPollingThread gets the same cleanup: its ternary loses a (Thread) cast. A test should confirm that the suggested name and the uid still reach the edit action, the report, and the account reload unchanged.